On the shelf's notes tab, the top bar's search button does not start a proper note search. It writes an empty string into the search flag and TRUE into the open-book state. Tapping search should turn searching on, clear the title and close any open notes book, so that notes can be searched across books.

Variant 4 of TripleStateAction captures three states, and I read them as openNotesBook's states, the way ReaderActionCallback kind 0 uses them: first is the open book's id, second its title, third the search flag. Right now invoke sets third to "" and first to Boolean.TRUE. That puts a string into the boolean search flag and a boolean into the book-id slot. The old javadoc read the captures as a page flag, a content query and a note title, and that reading is probably the source of the mix-up.

The fix is to match the stored state's real shape instead of reworking callers. Third becomes Boolean.TRUE to turn on searching, second stays "" to clear the title, and first becomes null so no notes book is open. I'll rewrite the class doc to name the captures the same way. I should still confirm that the notes UI treats a null book id as "no book open" and reads the flag as a Boolean. A test should pin down that after the call the flag is TRUE, the id is null and the title is empty.